The teaching preferences screen starts a fresh set of Volley network threads every time it loads, just to clear the cache, and they are never stopped. It also lets the form be submitted with the experience field left empty. Loading should reuse the app's threads, and all fields should be required.

When it loads, the screen calls Volley.newRequestQueue(this).getCache().clear(). That builds and starts a whole new request queue only to reach its cache, and the queue is then dropped. Its dispatcher threads keep running, so each visit adds more. ViewTecher and Qualification do the same thing. AppController already owns one lazily created queue, but it only exposes addToRequestQueue. I will add a getRequestQueue accessor and have all three screens clear the cache through it. The request itself still goes through Singleton's addTorequestqu, so that path stays unchanged. The Volley import then goes away.

In the submit check, Texper is compared against "Select Qualification". That looks like a spinner placeholder that probably never appears in this text field, so an empty Texper passes. It should be an empty-string check, like Price and About. A test should record the count of NetworkDispatcher threads before opening a screen and assert the count is the same after it loads.